On the batch commission screen, an owner can set per-store rules for one brand, then switch to another brand and save. Nothing guards against the second brand silently inheriting the store rules entered for the first, which would write commission rows for goods the owner never configured. The wanted behaviour is that switching brand drops the earlier store rules: if the store screen is then cancelled, saving is refused with "设置不能为空" and no price sets are written for the new brand's goods. This needs a regression test to hold it.

The existing test in CommissionRuleTest walks the boss through the batch screen for 苹果, into the by-store list, sets a store rule and checks that priceSets for S002 gets a commissionAmount of "120". What it does not cover is state carried between brands. The batch activity probably keeps the store rules it got back from ByStoreBatchPercentageSetActivity in a field, and if that field outlives a brand change, a later save would apply the 苹果 store rules to whatever brand is now chosen. I want a test that pins the opposite.

The scenario I write reuses the same helpers: set a 2 percent rule on the second store for 苹果 and save back to the batch screen, then open ChooserGoodsTypeActivity, wait for its list, search for 华为 and pick the first hit. I select spinner position 0 and then 3 again, so the by-store mode is re-entered fresh, and this time the store screen is finished and its result delivered as RESULT_CANCELED with null data. Cancelling rather than skipping the screen matters, because a null result is exactly where stale rules could quietly survive. Then I save and confirm the dialog.

The test should assert two things: the toast reads "设置不能为空", and after letting pending work settle with waitFor, priceSets has no rows for goodsId G003, which is probably a 华为 item in the test data and worth confirming. Both checks are needed, since the toast alone would not prove nothing reached the server. This needs imports for android.app.Activity and assertTrue; no production code is touched here.